The private method that unpacks the bundled "data" asset on startup is named StrixCRC. The name suggests a checksum, which misleads anyone reading onCreate. A local variable is also spelled pkageName. Both names should say what they hold or do, with no change in behavior.

In onCreate, the activity calls a private method StrixCRC before super.onCreate. The comments say that method unzips the "data" asset into /data/data/<package>/ and skips entries that already exist. Nothing in it computes a CRC, so the name points readers the wrong way. It is unclear why it was named that. I'm renaming it to unpackData so the call site reads the way the comment describes it. I'm also renaming the local pkageName to packageName in both places it is used: where it is set from getPackageName() and in the path concatenation.

The method is private, so the only caller to update is the one in onCreate. Nothing else in the file should reference it, but a quick search is worth doing. The path string, buffer size and extraction flow stay exactly as they are. Any test only needs to confirm the extracted file layout under the package's data directory is unchanged. This is purely a naming cleanup.